The product repository returns reactive chains under short, unclear type names (p_2, b_2) with one-letter operators and scheduler factories (z9.a_2.c(), va.a_2.b()). It also returns them untyped. Callers cannot tell what a method emits, which thread results arrive on, or how to dispose of subscriptions without guessing. The repository should expose standard, readable RxJava 2 types, with a clear element type on each public method. Every method must keep its current behaviour: the same database work, the same ordering and the same threading. The presenters and other repositories that use these chains are moving to the same library at the same time.

Every public method in ProductRepository starts from openDatabase(). Today that wraps the database field with p_2.D(...) and moves subscription onto the scheduler from va.a_2.b(). The methods then chain l(...) for a side effect on the helper, E(...) to turn the helper into a value, and y() to drop elements and keep only completion. F(...) and T(...) attach a scheduler. The return types are the raw p_2 or b_2, so callers get an untyped stream. Because the names carry no meaning, the threading contract of each method can only be recovered by knowing what each letter does.

From how the operators are used, the mapping looks clear. D is a just-style source. l is doOnNext, E is map, and y is ignoreElements producing a completable. F is observeOn and T is subscribeOn. z9.a_2.c() plays the role of the Android main thread, and va.a_2.b() is the io scheduler. I will rewrite each chain with the RxJava 2 equivalents: Observable.just(database).subscribeOn(Schedulers.io()), doOnNext, map, ignoreElements, observeOn(AndroidSchedulers.mainThread()) and Schedulers.io(). The three delete methods and insertMissingAll become Completable.

I am not restructuring the methods, for example into Completable.fromAction or Single for the one-shot reads. That would be tidier, but the goal here is readability without behavioural drift. Callers such as FindProductPresenter are being switched to Observable in the same pass, so keeping Observable avoids a second round of call-site edits. For the same reason I keep the odd spots exactly as they are. findByName observes on Schedulers.io(), not the main thread. checkTables and loadBadTables use subscribeOn rather than observeOn. insertMissingAll applies observeOn before ignoreElements. Reordering any of these changes which thread downstream code runs on, and the callers probably depend on it.

Typing is where I gain the most. Each public method gets a concrete element type matching its helper. saveAndCount and countBetween emit Integer, and upsertItem and findByName emit Boolean. getItem emits ProductModel, getByNames emits ArrayList<ProductItem>, and checkTables emits Integer from reportTableCheck. openDatabase and loadBadTables can stay raw Observable for now, which means the lambdas keep their casts to ProductDatabaseHelper and ArrayList<String>. I need to confirm that each private helper's return type actually matches the declared element type, or the generic returns will fail to compile at the call sites. upsertItem has two branches, the -1 id insert and the update via isValid, and both must produce Boolean.

Elsewhere, the imports switch to io.reactivex, and the class comment should stop naming p_2/b_2. Everything that subscribes to these methods needs its disposable types moved to CompositeDisposable and Disposable. The presenter already shows this happening, and MainDbRepository is getting the same treatment. Any remaining references to w9, z9, va or aa types across the project still need a look, since mixing the two libraries in one chain will not compile.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so that it runs synchronously. It should then pin down a few things. loadUserList, loadDishList and loadFavoriteList each call their respective delete on the helper and complete without emitting. saveAndCount calls saveList before emitting emptyCount. upsertItem routes an id of -1 to insertItem and any other id to isValid. findByName delivers on the io scheduler while the main-thread methods deliver on the main scheduler. checkTables emits 0.